When the pay invoice listener processes an incoming invoice message and `receiveInvoice` fails partway, whatever it already wrote stays in the same transaction as the FAIL record on the interface log. The log says the receive failed, but half-applied invoice data still gets committed with it. What is wanted is that a failed receive leaves no invoice data behind, while the interface record marked FAIL with its error message is still saved. Then the log and the business data agree.

The listener method runs under `@Transactional`. It parses and validates the message, looks up an existing interface model to reuse its id, and calls `payInvoiceReceiveService.receiveInvoice`. On success it saves the interface model as SUCCESS. Both catch blocks, the one for `ReceiveInvoiceException` and the one for `Exception`, mark the model FAIL, set the result text and save it, and they do not rethrow. Because the exception is swallowed, the outer transaction commits, and that commit includes any partial writes `receiveInvoice` made before it threw.

I want to undo only the receive work and keep the FAIL record. Rethrowing would roll back the FAIL row too. A separate REQUIRES_NEW service for the log would mean restructuring other classes. A savepoint in the current transaction is the smallest fix. I take it through `TransactionAspectSupport.currentTransactionStatus().createSavepoint()` just before `receiveInvoice`. In each catch I roll back to it before saving the FAIL model. The savepoint is created after the lookup and id assignment, so those stay as they are.

Edge cases: if parsing or validation throws before the savepoint exists, `savepoint` is still null and I skip the rollback; nothing has been written at that point anyway. If the final success save throws, the rollback also undoes the receive work, which is consistent. Savepoints need a transaction manager and JDBC driver that support them, and that still needs a check. A test should make `receiveInvoice` write data and then throw, and assert the data is gone while the FAIL interface record with its message persists.